In HelpItemsFragment, the page-margin setup reads poorly. The pixel value for the ViewPager's negative page margin sits in a variable named "aux", which says nothing about its purpose. The code should say what it is so readers don't have to trace it. This is part of a wider cleanup of vague local names, and behaviour must not change.

Right now the fragment reads R.dimen.viewpager_page_margin through getResources().getDimension, casts it to int (dropping the fraction), and stores it in "aux". Later it passes the negated value to vwPagerHelp.setPageMargin so neighbouring pages overlap. The name "aux" hides that this is the page margin, and the nearby comment has to repeat it ("overlap by aux pixels", "aux = 24 gives -24"). That comment and the resource name R.dimen.viewpager_page_margin are the only places the value's meaning is spelled out.

I'll rename the local to pageMargin and update the comment to match, so the sign flip reads as "overlap by the page margin." I'll keep the (int) cast and the negation exactly as they are, since the overlap depends on them. The variable is local and not used elsewhere here, so nothing else in this class needs to change. Sibling fragments get the same treatment in other files, such as _nagDialog becoming dialog and b becoming positiveButton. No new test is needed; an existing check on the pager margin, if one exists, should still pass.